On the receipt screen, choosing an option in one radio group can save the answer against the wrong result type. When several radio-group rows are on screen, picking an option in an earlier row stores it under whichever row was bound most recently, not under the row the user touched. Visit data then ends up attached to the wrong question, and the user's real answer is lost or overwritten. Each radio-group row should always save its selection against its own transaction result type. Opening attached images with the eye control should keep working as it does now.

Right now `ReceiptRadioGroupAdapter` is itself the `OnItemClickListener` for every inner `SingleChooseAdapter`. Its `onItemClick` saves the chosen template against `mTrt`, which is a single lateinit field on the adapter. Every `RadioGroupViewHolder.bind` overwrites that field. Because the field is shared by all holders, a click in any row uses the `TransactionResultType` of the last row bound. That is usually whatever row the RecyclerView last bound while scrolling, not the row the user tapped. The existing comments even admit this: the field holds "the type from the most recent bind in any holder".

The fix is to close over `trt` for each bind. Inside `bind` I create a listener object that implements both `OnItemClickListener` and `OnEyeClickListener`. Its `onItemClick` calls `receiptDataPresenter.saveEnumResult(CurrentReceiptVisitDataStore.currentBTLActivity, trt, t)` with the captured `trt`. Its `onEyeClick` forwards to the outer adapter's `onEyeClick`. I pass this object in both listener slots of the `SingleChooseAdapter` constructor. Then the adapter no longer needs to implement `OnItemClickListener`, and `mTrt` can go away completely.

I could store `trt` on the view holder instead, but the inner adapter receives the listeners in its constructor, so a per-bind closure is the most direct route. A new inner adapter is already created on every bind, so a new listener there costs nothing and stays tied to the same `trt`. When a row is recycled it gets a fresh adapter and a fresh listener, so a stale `trt` cannot leak in. The outer adapter still implements `OnEyeClickListener`, so the eye behaviour is unchanged.

A test should bind two holders with different result types, trigger `onItemClick` on the first holder's inner adapter, and check that `saveEnumResult` receives the first type, not the second.